ShareHelper's QQ and Weibo share paths no longer fit the share classes they drive. Before each QQ share it is supposed to just apply the stored QQ access token and open id, but it goes through `login` instead of simply setting the token. The Weibo paths register their result listener under a setter name the Weibo share class probably no longer uses. Sharing to QQ/QZone and Weibo from ShareHelper should prepare the shared QqShare and WeiboShare instances with the saved credentials and a result callback, and nothing else, so shares complete and report their result.

ShareHelper keeps one QqShare and one WeiboShare, creating each on first use and reusing it. There are three QQ share paths. Each calls `qqShare.login` with the token from SettingManager, then `setOpenId`, then installs a fresh `QqShare.ShareCallback`. There are three Weibo paths. Each calls `weiboShare.setAccessToken` and then `setShareListener` with a new `WeiboShare.ShareListener` whose `onResult(boolean isSuccess, int resultType)` reports the outcome.

The comment above the first QQ site says what is intended: apply the stored token and open id before sharing. `login` suggests an authorization step, not just storing a value, and it breaks the symmetry with `setOpenId`. Probably the QQ class now exposes `setAccessToken`, matching the Weibo side. The Weibo listener setter is probably `setListener` now. I still need to confirm both names against the two classes.

I could keep `login` and `setShareListener` alive as aliases inside the share classes. But that leaves two names for one operation, and `login` would keep misdescribing what it does. I'd rather rename all six call sites to the share classes' current setters. SharePanel changes along with this: its QZone authorization check becomes a test for an empty stored QQ token instead of going through `SettingFragment.isQzoneAuthorized`. Both places then treat "authorized" as "a token is stored", which fits this token-only setup. It's worth searching for other callers of `login` or `setShareListener` elsewhere.

Edge cases: the token read from SettingManager may be empty. Setting it is harmless, and SharePanel now sends a user with an empty stored token through the QZone authorize flow before any share. Because the instances are reused, each call must overwrite the previous callback and token, and the new setters should still do that. A test should run each of the six share paths with a stored token and open id. It should check that the share object receives exactly those values, that no login flow is triggered, and that the installed callback or listener passes success and failure on to the caller's callback.